In the unbind-success handling of BoundHosActivity, the values parsed from the "group-child" name sit in locals called group1 and child1, which say nothing about what they hold. Give them clear names so the handler reads plainly and is easier to maintain.

When message 1014 (unbind succeeded) arrives, the handler splits name on "-" and parses the two parts with NumberUtil.parseInt. It uses the first part to fetch a StringBundle from hosAdapter and the second to pick the card number kh from stringBundle.items. The locals are named group1 and child1, and the trailing digit suggests a second copy somewhere, which misleads the reader. The values are really the group position and the child position in the expandable list, so I'm renaming them groupPosition and childPosition. These match the usual expandable-list naming and the "group-child" comment. The same kind of tidy-up applies to today2 in the card-add date check.

This is a pure rename. Parsing, the getItem lookup, the items.get index and the Hzxx built afterward all stay as they are, so behaviour doesn't change. I still need to confirm that no other code in the method uses the old names after this block. No new test is needed. Existing behaviour around unbinding should simply still pass.